The project has two separate binding-adapter base classes with different APIs. The order adapters extend an untyped `app.base.BaseBindingAdapter` using `onBind` and `getLayoutId`, while the others use the generic one. Move the order adapters onto the single shared adapter so every list adapter follows one contract.

Right now `OrderGoodsAdapter` extends the untyped `app.base.BaseBindingAdapter`. It overrides `onBind(holder, data: Any?, position)` and picks its layout through `getLayoutId(viewType)`. The other adapters, such as `ProductAdapter`, `PostcardAdapter` and `FilterAdapter`, use a separate generic base in `app.adapter`. Both bases are moving to `app.base.adapter.BaseBindingAdapter`, where the hooks become `bindItem` and `getItemLayoutId(position)` and the holder is `BindingHolder`. For this file that means importing the new base, extending `BaseBindingAdapter<Any?>`, and renaming the two overrides. The body stays as it is. I could type it as `BaseBindingAdapter<Commodities>` and drop the cast, but `OrderListAdapter` and `OrderImageAdapter` stay on `Any?` too, so I keep the items untyped to limit this to a rename.

The behaviour should not change. The unsafe `data as Commodities` still throws on anything else, and there is still a single layout, `order_item_goods`. The sibling order adapters need the same edits, and whatever feeds this adapter its data probably needs a look as well. A test should bind a `Commodities` item and check that the name and the price, formatted with "%.2f", still appear.